In the disconnector reports, a record whose manoeuvre is stopped at step 5 (manoeuvrevalidee at 5) should show its return arrow in each of the three lists: BA, CA and EA. In the BA list, tapping that arrow should reopen the next step for that same record. Right now nothing checks this, so a technician could lose the way back into an unfinished manoeuvre without anyone noticing.

The lists under BTN_B4, BTN_B5 and BTN_B6 are built from mdiscoba, mdiscoca and mdiscoea. Each row can carry an IMG_Revenir image, which should appear when the record's manoeuvre is in progress. I want a single DiscoTest case that checks all three lists together, so a regression in any one of them gets caught. The setup works offline as a user with droitdisco. It adds one record to each file with numero 3 and manoeuvrevalidee 5, then goes through BTN_Rapports and opens each list in turn. For each, it asserts that row 1 of ZR_Contenu has a view tagged IMG_Revenir, and it names the file in the message so a failure points to the right list.

Checking that the arrow is present is not enough. I also want the tap to behave. For BA I tap IMG_Revenir in row 1. Two things need pinning down: the window that opens is FEN_DiscoM6BA, the step after 5, and the global gnIDmDiscoBA holds the id of the BA record I added. That second check proves the right record is resumed, not just that some window opens. I keep the tap check to BA only. CA and EA probably lead to their own step windows, and they can get their own cases later if needed.